The page view fragment no longer fits the APIs it depends on. The undo history class, the signee reorder dialog and its callback, and the id accessors on user boards and pages have been renamed or moved elsewhere in the codebase. The fragment still uses the old names, so it fails to build. It needs to work against the current APIs with its behaviour unchanged: undo and redo, reordering signees, adding and moving position comments, and looking up the binder's chat controller for chat config and copy notifications.

Right now the fragment imports `UndoManager` from the annotation pageview history package and calls `getInstance().undo()` and `redo()` from `onUndoClick` and `onRedoClick`. For reordering signees it imports `SigneeReorderDialog` from a `pageview.sign` package and passes it an anonymous `ReorderListener` that overrides `onReordered(List<SignRequest>)`, which forwards the list to `presenter.reorderSignees`. It looks up the `ChatController` in `ActionListenerManager` twice: once when it sets up the presenter and chat config, and once in `notifyCopyListener`. Both lookups use `binder.getUserBoard().getId()` as the key. When it builds a `Page` for `addPositionComment` and `movePositionComment`, it sets the current entity's item id through `setId`.

All of these names have moved. The annotation undo/redo entry point is now `PageAnnotationManager` in a `manager` package. The reorder dialog is `ReorderSigneeDialog`, it lives under `pageview.signee` next to `ChooseFieldDialog` and `SignerSelectFragment`, and its listener method is `onReorder`. The user board exposes `getBoardId`, and the page takes its item id through `setItemId`. The related flow detail fragments and the feed presenter are being renamed in the same way, so this looks like one coordinated rename and not a change in behaviour. My job here is to move each call site over.

I could add deprecated aliases on the renamed classes so that this file keeps compiling untouched. That would leave two names for the same thing, and the other fragments in this sweep are being moved onto the new names directly. So I'll update the imports and the call sites in place and add no wrappers.

The risky parts are the ones where a rename could quietly change what value flows through. The chat controller lookup only works if `getBoardId()` returns the same string the controller was registered under. If it doesn't, the lookup returns null. Then `chatConfig` stays unset, and `notifyCopyListener` silently skips the copy listener. Nothing fails loudly, so I still need to confirm where the controller gets registered. The `Page` built for position comments needs the current entity's item id in the field the presenter actually reads. That is probably the field behind `setItemId`, but I want to check the presenter's use before trusting it. For undo and redo, `PageAnnotationManager.getInstance()` has to be the same singleton that the annotation layers record their history into. If it is a different one, the buttons would do nothing. The reorder callback keeps its `@Override`, so if the interface method were named differently the compiler would catch it instead of leaving a dead method behind.

Other callers of the old undo class, the old dialog and the old id accessors probably exist in other pageview code. A project-wide search for the old names should find them, and the unused old import lines have to go so nothing references the removed `pageview.sign` package.

Tests should pin down behaviour, since the build already catches the names. Clicking undo and redo should reverse and reapply an annotation. Confirming the reorder dialog should reach `presenter.reorderSignees` with the reordered list. Adding and moving a position comment should send a page whose item id matches the current entity. With a controller registered for the binder, chat config should be picked up at setup, and a successful copy should notify the copy listener.